The popup menu opened from the MaterialMenu helper shows only the item titles. The icons each item supplies never appear, even though the code loads and tints them. Menu entries should display their icons next to their titles so the menu matches the intended Material look.

Right now `show` builds a `PopupMenu` on the anchor, adds one entry per `MenuItem` with its title, and loads each item's `icon` drawable through `ContextCompat.getDrawable`, probably tinting it via `DrawableCompat` and setting it on the entry. The icons are there, but AppCompat's popup menu hides optional icons by default. Assigning them has no visible effect.

The direct fix is to enable optional icons on the menu before adding items. The appcompat `PopupMenu.menu` is backed by a `MenuBuilder`, which exposes `setOptionalIconsVisible(true)`. That API is library-restricted, so `show` needs `@SuppressLint("RestrictedApi")`. Reflection or replacing the popup with a custom `ListPopupWindow` would be heavier. I use a safe cast (`as? MenuBuilder`) so that if the menu ever isn't a `MenuBuilder`, the popup still shows, just without icons, instead of crashing. A check should confirm that icons now render in the opened popup and that click handling by index is unchanged.